The item-click listeners in AirStationListActivity name their index parameter arg2, which tells a reader nothing about what it holds. Give that parameter a meaningful name so it is clear the value is the tapped row's position, without changing how either list behaves.

There are two anonymous OnItemClickListener implementations in this activity. One handles the letter index list: it reads the first letter from indexList, scrolls contentList through getSelectPosition, and shows the letter dialog. The other looks up an AirPortInfo in airportList, puts it in the result intent under FlightQueryActivity.STATIONNAME, and sets RESULT_OK. Both get the row index as arg2, so the meaning of indexList.get(arg2) and airportList.get(arg2) has to be worked out from the AdapterView signature. The same cleanup is being done in other listeners across the project.

I'm renaming only arg2 to position and updating every use inside each method body. arg0, arg1 and arg3 stay as they are, which keeps the change small and in line with the other files. A rename inside a method does not alter the override signature, so behaviour is unchanged. There is no new logic to test. It only needs to compile, and clicking an index letter and an airport entry should still work as before.